In the checkout coupon picker, tapping a coupon's usage-type label always opens the same explanation, treating every coupon as the same type and listing no ranges. A brand coupon such as "3M品牌满500减50" should instead say which brands it can be used for. Right now a buyer cannot learn from the picker why a coupon applies or doesn't to their order. What I want: tapping a row's type opens a dialog that explains that coupon's own range type and lists its ranges. The checkout test should also cover this for a brand coupon.

In ChoiceCouponForOrderAdapter, every row's llUseType click listener calls couponHelper.showCouponTypeDialog(1, ArrayList()). The type and list are hard-coded, so the dialog ignores the bound item and never shows its ranges. The adapter already has the item in hand, and its label text is built from the coupon's type (with "全场通用" as the fallback). So the fix is to pass item.useRange and item.rangeList. rangeList can probably be null for store-wide coupons, so I fall back to an empty ArrayList rather than crash. I keep the existing helper instead of building a per-row dialog, because it probably already maps a range type to the right title and formats the list. I still need to check how it handles a useRange value it doesn't know.

The checkout test in CheckoutJobsTest needs a brand coupon in the picker. Before starting the host, I claim coupon C2 through the existing CartSteps.ask endpoint, "lichidental-web/couponActivity/receive?id=C2". I'm assuming the test server's C2 is the 3M brand coupon with the range "3M". After opening the coupon dialog, I find the "3M品牌满500减50" row with CartSteps.row and click its llUseType. Then I wait until a OneBtnDialog is showing.

The assertions pin the title to "该券以下品牌可用" and the message to exactly "3M". That proves both the type and the range list come from the row, not from the old hard-coded values. I dismiss the dialog with tvBtn so the later steps still work on the coupon dialog: checking that "全场满199减20" shows 20 as its discount, then choosing it. Claiming the extra coupon might change which coupon is picked by default or the totals the later assertions expect, so I need to recheck those.